Default preferences in DData_Preference are seeded with bare numeric IDs (1001, 2001, 2002, 3001, 3002), and StartTest checks 3002 the same way. Nobody can tell what each number controls, and typos go unnoticed. Each preference should be referred to by a readable, shared name so the defaults and the tests stay clear and consistent.

Right now the DData_Preference constructor loads the existing list through PreferenceLoader and then calls insertIfNotExists with literal integers paired with "YES" or "NO". The only way to know that 3002 is the purchase grand-total rounding setting is to look elsewhere. StartTest has the same problem, since it asserts Preference.getValue(3002) returns "NO". I want one set of named constants that both places use. A class PrefKeys in px.bev.mdls.xtra, next to Preference, fits. The names would be INV_SHOW_ITEMS_PACKING_ASC, SALE_ALLOW_NEGATIVE_STOCK, SALE_ROUND_OFF_GRAND_TOTAL, PURCHASE_ROUND_OF_TCS and PURCHASE_ROUND_OF_GRAND_TOTAL.

The constants have to keep exactly the same integer values, 1001, 2001, 2002, 3001 and 3002. Stored rows are keyed by those numbers, so a mismatch would insert duplicates or skip existing settings. The default values and the insertion order stay the same. I'll update the StartTest assertion to use PURCHASE_ROUND_OF_GRAND_TOTAL. That way the test still checks that the seeded value comes back as "NO" through the named key. Other callers of Preference.getValue with raw numbers probably exist and still need a look.